The two tests in RemoveDeviceTest each repeat the same long setup word for word. First they bind the station "0aff01020304" to the first baby over the socket. Then they start the providers and MainActivity, open the account screen and the remove-device screen, and confirm removal in the DeleteDialog. Because the scenario is copied, any change to the removal flow has to be made twice and kept in sync. The tests should read as their intent: what differs between the confirmed-removal case and the lost-server case. The behaviour each test checks must stay exactly as it is.

Today confirmedRemovalUnbindsTheStation and removalWithoutTheServerKeepsTheStation open with the same block. Each reads the babyid of the first baby in the signed-in account. It calls SocketManager.bindDevice with "0aff01020304" and "B12345", waits until the callback has set the AtomicReference, and marks the station on MyApplication.user's first baby. Then it runs AppStart.startProviders, builds MainActivity with Robolectric, and clicks through account_tv, remove_device_ll and next_bt. After that it picks up the DeleteDialog with next(), checks yes_rb and presses the dialog's next_bt. Only after all of this do the two tests differ: the second one calls SocketManager.disconnect() before giveResult, then asserts that the station is still present locally and on the server.

The duplication is the whole problem. The shared part is about fifteen lines. A reader has to diff the two tests by eye to see that the real difference is the single disconnect call. A change to the navigation, such as a new intermediate screen, would have to be made in both places.

I am splitting the setup into two private static helpers, not one. The first, mainWithBoundStation(account), does the binding and the provider start and returns the running MainActivity. The second, confirmRemoval(main), walks the UI and returns the DeleteDialog with "yes" checked and next pressed. I considered a single helper that returns the dialog, but both tests still need the MainActivity for giveResult. Two helpers return both naturally without a pair type. They also name the two phases: get into a bound state, then act. Putting the work in a JUnit @Before would be wrong, because signedIn() yields the account in each test and the bind depends on that account. A setup method would also hide the flow that the tests exist to show. Keeping the helpers static and private matches the same pattern I am applying in ScanDeviceTest (scanAllowed), while wizardAtTheNetworkStep in WifiSetupTest is private but not static.

Order matters and must be kept exactly. The disconnect in the second test has to happen after the dialog's next_bt is clicked and before giveResult, so confirmRemoval must end right after that click and must not call giveResult itself. The waitFor calls stay inside the helpers in the same places. Both helpers declare throws Exception, because waitFor and next are used as throwing inside the tests. The lambdas capture main and bound, which are effectively final locals or parameters, so that still compiles. The helpers keep the hard-coded "0aff01020304", which the second test's assertions rely on. I leave the literals where they are rather than adding a constant, to keep this a pure restructuring.

Nothing outside this test class needs to change. The imports for AtomicReference, RadioButton, Robolectric, AppStart and R.id are all still used, now from the helpers. signedIn(), waitFor, next, giveResult and app() are used the same way as before.

As for verification, no new test is needed. The existing assertions already pin the behaviour. After a confirmed removal, the local basestation becomes null and the server's user information agrees. With the socket disconnected, "0aff01020304" survives both locally and via getUserInformation. Both tests should pass unchanged after the refactor, and that is the check that the setup order was preserved.